On the purchased-data list screens, a file's download state does not follow that file reliably. Names such as "[HD] lesson1.mp4" never match themselves, so queued or stored files show the wrong button state. Progress messages from the download service do not update the right row. Also, when a file has no streaming URL, the play/download button keeps the listener from a recycled row and may start the wrong stream. Each file row should show and update its own state, and a file with no stream should play nothing.

In BuyDataListViewActivity, the code matches a file against download-queue entries and service messages with String.matches. That covers the list-loading pass, which compares each DownloadDataVO's ftp file name with the FileInfoVO's, and the four handler branches that set status 1, 3 and 0 when a path from the service equals a file's ftp file name. matches treats the stored name as a regular expression. Any name with brackets, dots, parentheses or plus signs is read as a pattern, not a literal. "[HD] lesson1.mp4" fails to match itself, and a dot can match any character, so two different names could also match. The fix is plain String.equals in every one of these places. I don't want to escape the name with Pattern.quote, because nothing here needs a pattern; these are exact identifiers.

The second problem is in the row binding. When getStreaming() returns null, the code shows a toast but leaves btn_download's old listener in place. With recycled views, the button can still play another row's stream. I'll clear it with setOnClickListener(null). TotalBuyDataListViewActivity has the same branch and needs the same fix.

The same matches pattern shows up in TransRequestActivity, and it compares folder paths (getFtpPath) instead of file names. Every file in a folder would then share one state. Those comparisons should move to ftp file names with equals. JavaScriptExtention also probably looks up the local table by path when it should use the file name. Tests should cover a bracketed name that shows as queued, service start and success messages that change only the named row, and a stored file that is not queued again.